Our JSON persistence code in LocalStorage casts a variable that is already a Gson back to Gson before handing it to GsonInstrumentation. The casts add nothing, clutter the calls and draw redundant-cast warnings. They should go, along with similar noise in the callers, so the code reads plainly and warnings stay meaningful. What gets stored and loaded must not change.

In LocalStorage, each save and load picks between GsonInstrumentation and plain Gson with a ternary on `gson instanceof Gson`. Inside it, the code writes `(Gson) gson`. In the loader taking a Type, `gson` is declared as `Gson gson = new Gson()`, so the cast is an identity conversion. The other two sites use the same pattern, and the save site's comment says the check is true for any non-null gson. So I drop the cast and pass `gson` straight to `GsonInstrumentation.toJson` and `fromJson`. The bytecode is effectively the same. I keep the ternary shape as it is so this stays a pure cleanup with no change in which path runs. Whether to simplify that ternary is a separate question.

Tutor and its Session class have the same redundant casts in `asJson` and `fromJson`, so I clean those too. GCMBroadcastReceiver casts the result of `LocalStorage.loadObject(..., tutorListType)` to `ArrayList<Tutor>`. That cast can go if loadObject returns an inferred generic type, which it probably does; I'll confirm the signature compiles without it. The duplicated clause in LoginActivity's creationTs comparison collapses to a single `getCreationTs() > now - clockSkewFactor`, which is the same condition. Tests should pin round-trips: save then load an object and a `List<Tutor>`, a missing key giving null, and Tutor/Session serialising to and from JSON.